Several screens that build group avatar grids each carry their own copy of the code that turns a failed avatar load into a 28dp tile, and the copies have drifted apart. The fallback tile should look and behave the same everywhere, with one place to maintain it.

In WechatCreateGroupAct, onLoadFailed builds a 28dp ARGB_8888 bitmap by hand and draws errorDrawable into it. When errorDrawable is null, it draws ic_account_default instead, then hands the tile to onResourceReady so the chain continues. Other screens do nearly the same thing in different shapes. WechatAddGroupChatInviteAct and WechatChatSettingsAct inline it and leave the tile blank on null. EstablishGroupChatListAct has its own private drawableToBitmap. I am moving to one shared BitmapUtils.drawableToBitmap call rather than copying the private method into each activity.

This screen loses its ic_account_default substitution. I still need to check what the shared helper does with a null drawable. If it mirrors the old private method, null gives an empty 28dp tile. I also need to check whether this request sets an error drawable, since that decides how often null reaches this path. The Canvas import goes. I should check whether ContextCompat is still used elsewhere in the file before dropping that import too. A test should pin down that the helper returns a 28dp square bitmap both for a real drawable and for null, and that a failed load still advances the chain.